The Audio588921 callback and runnable helpers use opaque parameter names such as paramAudio588921, paramItemResult, paramString and paramInt. These say nothing about the values they carry, which makes the classes hard to read and review. Meaningful names are wanted, with no change in behaviour.

Audio588921ItemListener stores an Audio588921 and an AudioItem from its constructor. onResult forwards the ItemResult to outer.onTrackInfoLoaded. onError records its string into outer.lastBadHtml when the code is -3 or -1. The logic is fine. The problem is that the names hide what is going on, especially in onError, where paramString and paramInt don't say that the string is what ends up stored as lastBadHtml. I'll rename the constructor parameters to outer and item and assign them through this. The other choice is to keep distinct names to avoid shadowing, but matching the field names is the usual Java style. The callback arguments become result, url and code.

I'll give the sibling classes the same treatment so they stay consistent: Audio588921ResetTrackRunnable, Audio588921TrackInfoCallback, Audio588921UnableToGetTrackInfoRunnable, and the onError in Audio589118ItemListener. The one real risk is a forgotten this. qualifier: the parameter would then assign itself and the final field would be left unassigned, which the compiler rejects. A test should build the listener and check that onResult reaches onTrackInfoLoaded with the right item. It should also check that onError sets lastBadHtml only for -3 and -1.